The backstage screen inflates the same peso layout twice when it starts, and it also declares several fields that nothing appears to use. I want the redundant layout inflation and the dead fields gone, so startup does less needless work and the class is easier to read.

During setup, the backstage activity calls setContentView(R.layout.peso), then loadResourceIds(), then calls setContentView(R.layout.peso) again before it looks up the gallery by R.id.pollutant. The second call throws away the view tree it has just built and inflates a new one. That wastes work and could confuse anyone who assumes loadResourceIds touches views. loadResourceIds probably only reads resource identifiers and does not depend on the layout being re-inflated, but I still need to check that before I drop the second call. I keep the first call, so the layout still exists before findViewById runs.

In the field declarations, mLocalConfig (a weekday), canyon (an olive) and abjit (a boolean) look unused. I need to search the project for any reads or writes of them, including through reflection or serialization, before I delete them. A test should confirm that the gallery still gets its adapter and its item-selected listener, and that the screen renders the same as it does now.